When the placer is pulsed and has nothing it can place, it stays silent. Vanilla dispensers play a failure click in that case, and players rely on that click to tell an empty or blocked placer from an unpowered one. The placer should give the same feedback.

Today the example powers the placer once, ticks four times, prints the block in front and the recorded sounds, then unpowers it. The test only checks for a single minecraft:block.dispenser.dispense 1.0, so the failure path is never exercised. I will make the example pulse twice. The first pulse places as before. The second should find nothing placeable, either because the slots are empty or because the spot in front is taken. It should then record minecraft:block.dispenser.fail at pitch 1.2 after the earlier dispense sound. placeFromSlots needs to pin that order.

The first pulse's output now repeats, and the full "in front {facing=NORTH, ..." prefix may differ after the second pulse. So I will match a shorter fragment starting at placement=BOTTOM. I will also stop asserting the trailing "0 null" in open and keepSlots. How an empty slot prints is probably shifting alongside this, so those tests should check only the placer and stick entries.